The mine-center chain step that follows the banner request is typed against the unclear names l_2 and f.a.d.Function rather than RxJava's own ObservableSource and io.reactivex.functions.Function. It should use the real RxJava types, like the other chain steps, so it can compile against the library and plug into flatMap cleanly.

MineCenterFetch is a flatMap step. It ignores the banner result, because BannerFilter has already stored the banners, and returns UserRetrofit.getUserApi().getMineCenter(). Its interface and return type are written with f.a.l_2 and f.a.d.Function, names whose meaning is unclear and which don't line up with the RxJava 2 API. The sibling steps UserInfoToBanners and WithdrawFlatMapper are moving to io.reactivex.functions.Function and io.reactivex.ObservableSource in the same pass, so this class should match them.

The fix only swaps the imports and the generic and return types. The behaviour stays the same, and the viewModel field is left untouched. I choose ObservableSource rather than Observable because that is exactly what Function feeding flatMap expects. getMineCenter probably returns an Observable, and that already satisfies ObservableSource, but the signature in the API interface still needs a look. I should check that the chain in MineViewModel2 still compiles. A test should confirm that apply returns the getMineCenter observable no matter what banner result comes in.